The PlayerViewModel that now lives in the app.player2 package still has its key registered under the old app.player name in the view-model map. A lookup by the class's real name fails, so that screen cannot get its view model. Registrations should match the package the class is actually in.

In ViewModelComponentImpl the map builder binds "app.player.PlayerViewModel" to viewModel12. The provider that builds id 12 in SwitchingProvider2 still constructs the class as app.player.PlayerViewModel. ActivityComponentImpl keeps a parallel key set in its own map. So the key is probably resolved from the class name at runtime, and since the class has moved to app.player2, the stale string no longer matches anything. I change only that one key to "app.player2.PlayerViewModel" and keep the viewModel12 slot. Renaming the slot or reordering entries would risk breaking the index-based wiring for no gain.

All three places have to change together. That means the key in ActivityComponentImpl, the qualified constructor call for id 12 in SwitchingProvider2, and the comment there that names the packages that share the PlayerViewModel simple name. If the key sets drift apart, one map reports the model as present while the other cannot supply it. The app.live and app.home PlayerViewModel entries stay as they are, because the same simple name must remain fully qualified in three packages. A test should resolve app.player2.PlayerViewModel through both maps and get an instance. It should also check that the old app.player key is gone.